The UI code refers to vector icons and their path commands through opaque short names such as W0.f_2, W0.n_2, W0.v_2 and W0.r_2. A reader cannot tell that these are icon images or what kind of move or arc each path step draws. The wanted outcome is that icon variables, parameters and path-step constructions use the Compose vector graphics names across the screens that build or pass icons. The drawn icons and the caching behaviour must stay exactly as they are. This matters so the drawing code can be read and reviewed.

In this lambda the Rounded.Policy icon is held in the static field v4.z0_2.a. It is built only when that field is null and then stored, so later calls reuse it. The path is a list of four nodes: an absolute move to (12, 12), a relative move of (-3, 0), and two relative arcs of radius 3 with offsets +6 and -6. That list goes to W0.e_2.a with the fill, and then builder.b() returns the image. Further down, ScreenIcons.actionIcon() returns an icon of the same type W0.f_2. Nothing in the logic is wrong. The problem is that W0.f_2 and the node class names give no hint of their meaning.

I plan to change the declared types to androidx.compose.ui.graphics.vector.ImageVector. I will also build each node from the PathNode subclass it clearly corresponds to: MoveTo, RelativeMoveTo and RelativeArcTo. The arguments stay the same, including the two boolean arc flags. I could add aliases or comments beside the old names, but that leaves two vocabularies in use. Using the real names keeps this in line with the other screens I am updating the same way: the remove and plus icons in the food-item card, the trophy and celebration icons, and the ActionButton and InfoCard signatures. The builder W0.e_2, W0.e_2.a and W0.G_2 keep their current names here. They probably need the same treatment later, but renaming them is not needed for this goal.

The risk is a node mapped to the wrong subclass, for example absolute versus relative, or an arc flag swapped. That would change the drawn shape silently. A test should build each cached icon and compare its path nodes and viewport against the current values. It should also check that a second call returns the same cached instance.